Several names in the main activity and its neighbours no longer say what they hold or do, which makes the code harder to follow. The theft alarm state field is named like a text view, the ad method named "show" only builds the ad, and a few locals carry cryptic or misspelled names. The ringtone callback is also misspelled in its interface and at every use. I want these renamed to clear, correctly spelled names across the activity, the settings screen, the ringtone dialog and the tests, with no change in behaviour and no change to stored preferences.

The main activity keeps the theft alarm toggle in a public static String, txtTheftalarm. Only "Alarm Off" and "Alarm On" are ever assigned. The click listener set in batteryReceiver switches on it, and the discharge handling further down checks it. The "txt" prefix suggests a TextView, not state, so I am renaming it to theftAlarmState. It is public and static, and the test base class resets it in setup while AlarmTest asserts on it. Those references have to move with it or the tests will not compile. The Javadoc on batteryReceiver names the field to explain why the toggle survives the listener being set again, so I am updating that comment too.

showAdmobFullAd is misleading. By its own comment it creates and configures the interstitial without loading it, and onCreate calls loadAdmobAd separately right after. Calling it createAdmobFullAd matches what it returns. It is private and onCreate is its only caller here. I am leaving showFbFullAd alone because I am not touching the Facebook path in this pass.

Inside getBatteryCapacity, mPowerProfile_ is a local, not a member, so the "m" prefix and trailing underscore are wrong. It becomes powerProfile in the declaration, the reflective construction and the invoke call. In onCreate, the local didOtask reads the "dokey" boolean from the "donotask" preferences file. I am naming it doNotAsk and declaring it where it is assigned. The preference file name and key must stay exactly as they are. The comment says Alert_dialog_permission writes the same file and key, and renaming them would quietly reset every user's "Do not show again" choice. That is the main edge case I am guarding against: identifiers change, persisted strings do not. The same rule applies on the settings screen. There I am renaming getboolean_autostart and getboolean_notify to autostartOn and notifyOn, preferencesp to percentagepreferences, and probably edit1. The keys "autostartkey", "notifykey" and "percentage" stay as they are.

The ringtone callback onDiaologringtone is misspelled in the Communicatorringtone interface, in the activity's empty implementation, and at the call site in alert_dialog, where listener receives ringtoneName. All three have to change together, along with the parameter name ritvalue, which becomes ringtonevalue. I still need to check whether the settings screen, which implements the percentage communicator, also implements this interface. If it does, its override needs the new name as well, or compilation fails.

I am deliberately leaving user-visible strings as they are, including the toast texts. AlarmTest asserts the exact toast strings "Theft Alrarm On" and "Theft Alrarm Off", and this work is meant to be a pure rename. Changing displayed text would be a separate, visible change. For the same reason I am not restructuring the switch, the listener setup or the ad flow. The goal is that every call path behaves exactly as before.

For verification, the existing tests are the right guard. The setup that resets theftAlarmState to "Alarm Off" must still isolate tests from each other. theftAlarmRingsWhenTheChargerIsPulledUntilItIsBack and theftAlarmSwitchedOffStaysSilent must still see the state flip, the toasts and the icon changes through the renamed field. A clean compile across the interface, the dialog and both activities confirms the callback rename reached every implementer. I also want to search for any remaining string or reflective use of the old names, but I expect none.